In the coupon list screen, once the list has reached its last page and shows the "no more" state, pulling to refresh reloads page one, but load-more stays stuck as finished. Refreshing should fully reset paging so that later pages can load again.

onLoadMore increments currentPageNum before comparing it with totalPage. When the count goes past totalPage, no request is sent and the list is marked as finished. onRefresh clears the adapter, notifies lRecyclerViewAdapter, sets currentPageNum back to 1 and calls getUpCoupon. It never clears the finished flag on lvCouponList. After a refresh the page counter is correct, but the list view probably still thinks there is nothing more and will not fire load-more. That is likely to bite when a refresh or a tab change brings back more pages than before.

I'll call lvCouponList.setNoMore(false) in onRefresh, right after the page reset and before the request. That keeps all the reset steps together and doesn't touch the paging check in onLoadMore. The comment in onLoadMore should also say that refresh clears the no-more state. A test should reach the end with totalPage 1, refresh so more pages are reported, and check that load-more requests page 2.